The phone-number step of registration no longer fits the rest of the register screens. The dialog, preference, country and callback helpers it relies on now live under new names and packages, and the shared callback classes for this screen cannot reach the fragment's members. On top of that, its error dialog is built but never shown, so users get no feedback when registration fails. The step should build against the current helpers, show its error dialog, and match how the email register and login screens expose their state to their callbacks.

Today PhoneNumberRegisterFragment is declared internal, and so are vm, preCheck, msisdnVerificationSuccess, setProgressDialogVisible and showLoginOrRegisterAlert. The binding getter and rootChecker are private. Its click and lifecycle behaviour is handed to classes in app.ui.callbacks: PhoneNumberClickListener, the pre-check and verify collectors, and PhoneRegisterDialogListener. Those classes call back into the fragment. They sit in a separate package and probably a separate module, so internal and private members are out of reach for them. EmailRegisterFragment is being opened up the same way, with binding, vm and rootChecker made public. The new LoginFragment is written with public binding, viewModel and rootChecker from the start. I want this fragment to follow the same pattern, so I am dropping internal from the class and from those functions and making binding, vm and rootChecker public.

The helpers it imports have moved or been renamed. DialogHelper now lives in app.dialog. Its call here becomes showWithPositiveButton, which is what fixes the silent error dialog. The current KDoc on showErrorDialog says plainly that the builder is configured but never created or shown. I expect the new helper both adds the confirm button and shows the dialog, but I still need to confirm that in its body. Once it shows the dialog, that comment is wrong, so I am removing it.

The login choice on the already-registered alert was wired through DialogButtonListener(this, 6). The equivalent class is now DialogClickDispatcher in app.ui.callbacks, called with the same fragment and the same index 6. I have to check that index 6 in the dispatcher still means "go to login" for this fragment. If it does not, the button would run some other screen's action. The negative "continue register" button keeps its existing listener.

Country lookup changes from getCountryByIso to getCountry on CountryCache. The fallback stays the same: use the network country ISO, and if nothing matches, use "TW". LoginFragment calls getCountry with the same "TW" fallback, so the two screens agree. One edge to look at is an empty networkCountryIso, which happens with no SIM or in airplane mode. LoginFragment handles it explicitly with ifEmpty. Here the second getCountry("TW") call catches that case as long as getCountry returns null for an empty string, and I should verify that it does.

The contact-sync check in msisdnVerificationSuccess now asks RegisterPreferences.isAgreeSyncContact() where it used UserPreference.isPhoneContactSyncEnabled(). I need to make sure both read the same stored choice. Otherwise users who agreed earlier would silently stop syncing, or users who never agreed would start. The guard on isAdded, isRemoving, isDetached and view stays as it is.

Making binding public has a cost. It still throws outside the window between onCreateView and onDestroyView, and external callbacks can now reach it. The collectors should therefore keep running on viewLifecycleOwner's scope. The KDoc on binding stays as the warning.

Tests should pin four things. showErrorDialog should actually put a dialog on screen. The positive button of the already-registered alert should lead to the login path. SyncPhoneContactListThread should start only when the user has agreed to sync contacts. When the network ISO is unknown or empty, the selected country should fall back to Taiwan.